The SDK's user service interface has no implementation backed by the WeChat login manager. Other parts of the SDK cannot reach the logged-in user's info or its creation time through the service. They also cannot report the page where a first-day coin reward was granted. The login manager should provide these through the standard service interface, so that callers stop depending on the concrete class.

WxLoginManager already holds the WeChat login result and exposes it through getUserLoginResult. It also has a getCtime2 accessor and a postUserField helper that submits a field with success and error callbacks. It is a plain class, though, so code written against IUserService cannot use it. The simplest fix is to have the manager implement IUserService and hand each method to what already exists. getWxUserInfo returns the stored login result, and getUserInfoCTime returns getCtime2. I'm not writing a separate adapter class, because the manager already owns the state and the network call, and a wrapper would only copy that wiring.

For addJddFirstCoin, I'll pass the SceneAdPath's page path to postUserField. Success and failure both just get logged with LogUtils, since the caller has nothing to react to. The log prefixes use StringCipher.encode like the rest of the file. When no user is logged in, only a log line should result. Whether postUserField really behaves that way still needs a look, and so does how it handles a null page path. Registration of the manager as the IUserService provider probably happens in other files. A test should check that getWxUserInfo returns the same object as getUserLoginResult, and that addJddFirstCoin sends the page path.